Basic-plan users who hit the attachment limit see a notice offering Cancel or Upgrade Now, but tapping Upgrade Now does nothing. It should open the upgrade page so they can move to a paid plan, and Cancel should just close the notice.

When the attachment limit is reached on the "Basic" plan, `BasePickerActivity` shows a notice with Cancel and Upgrade Now buttons. Its callback calls `showUpgrade()` whatever button was pressed, and `showUpgrade()` is an empty hook, so neither button does anything beyond closing the dialog. The same pattern exists in `DialogLockFragment` and `PrivateAlbumFragment`, each with its own empty private `showUpgrade()`. All three need the same fix.

I will make the base `showUpgrade()` navigate with `mViewModel.getNavigator().showPage(11)`, which is probably the upgrade or subscription page; that index is worth checking. Subclasses can still override it. I will also guard the callback so it runs only when the flag is false. With these buttons, Upgrade Now seems to report false, but I need to check `showMessage`'s convention. A test should check that only Upgrade Now opens the page on the Basic plan, and that the premium notice never opens it.